The Android Java sources carry redundant noise: explicit boxing of literal zeros passed as ints, doubled parentheses around a simple comparison, and casts to a type the value already has. Clean this up so the code reads plainly and lint stops flagging it, without changing any behaviour.

In GoogleStore's purchase flow, the call that starts the intent sender with pendingIntent.getIntentSender() and REQUEST_PURCHASE_CODE passes its last three arguments as Integer.valueOf(0). Those parameters are probably primitive ints, so each one is boxed and then unboxed again. Plain 0 literals do the same job. A few lines later, the BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED check is wrapped in an extra pair of parentheses that does nothing. Removing them leaves the comparison and the OnPurchaseResponse branch exactly as they are.

I'm making the same kind of cleanup in the sibling classes so the codebase is consistent. In eAndroidHelper, the (byte)id casts go, which only compiles if id is already a byte. In eAndroidActivity, the (byte) casts on the orientation mask constants go, since 0x03 and 0x0c fit in a byte. The (int) cast on Settings.System.getInt also goes, because that method already returns int. None of this changes runtime behaviour, so the existing purchase and orientation paths should behave the same. A test only needs to confirm that everything still compiles and the purchase flow still launches.